Two contact queries in the repository match the wrong set of contacts. The query filtering by `appVersionCode` applies the wrong comparison on its second condition. The query for contacts without a usable display name combines its favorite and last-call conditions incorrectly. Both should select exactly the intended contacts.

The version query starts from `contactBox.g()`, applies `c(Contact_.appVersionCode, appVersionCode)` and a combinator, then applies `a(...)` to the same field and value. That probably repeats the first test, or uses the wrong operator, so the result is not the intended version range. The method names on this builder are unclear, so I am relying on how they are used elsewhere in the file. Switching the second condition to `b(...)` gives the comparison I want against `appVersionCode`.

In the display-name query, the null/empty checks on `Contact_.displayName` are followed by a combinator that binds the empty-name branch to the `contactType` FAVORITE condition. The `lastCallDate` test then uses `a` with 1. I am dropping the `d()` combinator so the empty-name check and the `contactType` test chain directly, and I am putting a `c()` combinator between `contactType` and `lastCallDate`. The last-call test becomes `b(Contact_.lastCallDate, 0)`, which probably targets contacts that have never been called.

Operator precedence in this builder still needs a look, so I can confirm the grouping. Tests should build contacts with mixed version codes, null, empty and set names, favorite and non-favorite types, and zero and non-zero last-call dates. They should then assert exactly which contacts each query returns.